In the two-column menu, when there are no rows, stepping past the last list item or before the first one leaves the selection pointing at a row that does not exist. Selection should instead wrap around within the list so keyboard navigation still works.

Right now `selectNext` and `selectPrevious` in `TwoColumnMenu` always hand off to the rows once the list item selection hits an end. `selectNext` sets `selectedIndex` to -1 and `selectedIndex2` to 0. `selectPrevious` sets `selectedIndex2` to `labelCount - 1`. With `labelCount` at 0, neither index points at anything real, and in the backward case `selectedIndex2` even becomes -1, so the cursor is simply lost. This can happen after `clearRows`.

The fix is an extra branch when `labelCount` is 0. Forward wraps to index 0 and backward wraps to `itemCount - 1`, and the row index is left alone. The existing hand-off to the rows stays exactly as it is when rows exist. Since `selectedIndex` is not -1 on that path, there is at least one item, so `itemCount - 1` is a valid index. The doc comment needs to mention the wrap. The test should clear the rows, select a list item by id, and check it is still the selected item after `selectNext` and after `selectPrevious`. That holds if it is the only item, which is probably the case in the existing fixture.